The dialog adapter's rows are wired to generic, loosely named bindings and holders that don't match the layouts each row inflates: player ratings, ordering names, title counts, player growth and player search. Each row type should use a binding and holder made for its own layout, so that view lookups are correct and a broken layout fails clearly.

Today this adapter imports catch-all types: `databinding.DialogBinding`, `ImageItemBinding`, `MultiTypeHolder`, `TeamRowBinding`, and the holders `ui.FrameViewHolder` and `ui.RowViewHolder`. Each of these stands for a different concrete row. `TeamRowHolder` even uses the binding's `secondary` view as its item view instead of the layout root. The cause is one shared name per role, not one per layout. I map each old name to a specific binding: `PlayerRatingRowBinding`, `MoveItemBinding`, `TitleCountRowBinding`, `PlayerGrowthRowBinding`. I also map each holder to `app.adapter.MoveItemHolder` and `app.adapter.PlayerSearchRowHolder`.

I use import aliases so the adapter body keeps compiling unchanged. Renaming every use site would spread the churn through the whole file. Alongside this, `LinearRowHolder` takes `PlayerRatingRowBinding`, `TeamRowHolder` takes `TitleCountRowBinding` and uses its `root`, and `PlayerGrowthHolder` takes `PlayerGrowthRowBinding`. The two `app.adapter` holders still need a look to confirm they exist with matching constructors. Tests should check that each `bind` returns all its views and throws a `NullPointerException` naming the first missing id.